In the dz-add screen, the top picture view bound to R.id.relay_top is held in a field called profile_image. The view is really a picture picker and preview, not a profile image, so the name misleads anyone reading the activity. The field should be renamed to match its role, with no change in behaviour.

StartDzAddActivity binds R.id.relay_top to an ImageView field named profile_image. The code sets a click listener on it that calls initPo(), loads the chosen headimg into it with rounded corners through ALoader, and, when image_dzsc is tapped, clears its drawable and sets the icon_dzadd background. That makes it the upload preview, and the profile naming hides this. I'm renaming it to image_top, which fits the top slot and the image_dzsc naming beside it. This is a pure rename. The view ID relay_top stays as it is, so layouts are unaffected, and only the Java identifier and the binding's descriptive string change.

The binding class has to change together with the activity. StartDzAddActivity_ViewBinding assigns target.profile_image in its constructor and nulls it in unbind(), so both places must use the new field name. The descriptive string "field 'image_top'" in findRequiredViewAsType should change too, so that a missing-view error names the real field. Every use in the activity must move over: the listener, the ALoader.load call, setImageDrawable(null) and setBackgroundResource. The only check needed is that the project compiles and that the pick, preview and delete flow behaves the same as before.